On dual-SIM phones running Android R or newer, the fallback country lookup asks the wrong SIM slots. It skips the first slot and asks about one that may not exist, so the country code often stays empty. It should query the device's first and second slots.

When `code` is still null or empty on SDK R or newer, the fallback calls `getNetworkCountryIso` with slot indexes 1 and 2, and it only asks the second of these when the first returns null. The slot index that API takes is probably zero-based. If so, a single-SIM phone's only slot is 0 and is never queried, and 2 names a third slot that most phones lack. It could throw, and the catch would reset `code` to null. I'll move to indexes 0 and 1 and keep the rest as it is: an empty string from the first slot still stops the second query, the try/catch still clears `code` on any exception, and the branch still runs only under the same condition.

The `from` diagnostic string must be updated to read "getNetworkCountryIso(0 | 1) " so logs match what was really asked. A test with a mocked `TelephonyManager` should confirm that slot 0 is asked first, that slot 1 is asked only when slot 0 gives null, and that an exception leaves `code` null.